UserStatusFragment and several other fragments call data binding and Snackbar through short, opaque names such as f_2.a(view) and .W(). This makes the code hard to read and keep working. They should use the standard, readable library calls for binding views and showing error snackbars, with behaviour unchanged.

Right now UserStatusFragment inflates R.layout.fragment_user_status and binds it with f_2.a(view), imported from androidx.databinding. In showErrorSnackbar it calls .W() on whatever SnackbarHelper.showError returns. Neither name says what it does. I read them as the standard DataBindingUtil.bind and the Snackbar's show(), so I'll switch to those names. I'll update the import, the bind call and the show call. The fragment's logic stays as it is.

The same pattern appears in WebViewFragment, WelteTorHistoryFragment, BaseFilterableListFragment, BaseOptionsListFragment, ServicesFragment, NotificationsFragment and PatientsFragment. Those files also use RecyclerView.o_2, j(...) and C2(), which correspond to LayoutManager, addItemDecoration and getOrientation. I'll rename all of them in one pass so the project compiles against a single API surface. Renaming piecemeal would leave stale imports behind. There is little to test beyond the build itself. A smoke check would confirm that the views bind and that the error snackbar actually appears.